The user profile screen, along with several other screens such as the audio profile dialog, the Me tab and the PK anchor list, refers to strings, drawables, layouts and view ids by bare integer values instead of by resource name. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can quietly point the screen at the wrong text or icon, or crash it. The profile screen should refer to every resource by its name, with no change in what users see or in how the page behaves.

UserInfoActivity passes raw integers wherever a resource is needed. Examples are getString(2131821213) for the medal page title, setImageResource(isSelf ? 2131166079 : 2131166300) for the top-right icon, and setBackgroundResource(2131166234) for the fallback behind the guardian avatar. The same goes for the rank tag format strings, the bio label and its empty placeholder, the gender icons, the toolbar background shown when covers exist, the more-menu entries and the copy-success toast. The behaviour is correct today only because those numbers match the current build's generated ids. These ids are assigned by the build, so any added or deleted resource can renumber them. The code would still compile and then show the wrong string, or throw when an id no longer exists.

The fix is to name each resource through R: R.string.my_medal and R.string.others_medal, R.drawable.ic_user_edit and R.drawable.ic_user_more, R.drawable.bg_guardian, R.string.rank_tag_daily, rank_tag_weekly and rank_tag_monthly, R.string.bio and bio_empty, R.drawable.ic_gender_male and ic_gender_female, R.drawable.bg_user_info_toolbar, R.string.report, block, unblock, unfollow and follow, and R.string.copy_success. A softer option would be to pull the numbers into named int constants in the class. That only gives a name to the stale value, so the breakage stays. Referring to the R fields lets the build keep them in step and makes a missing resource a compile error. I have to make sure every number maps to the resource it really means. The medal title, for instance, appears in two places, the header click and the item click, and both must use the same pair. The same pairs appear in AudioProfileDialog.

The more menu needs the most care. The dialog is filled with getString results in one method, and onMoreMenuSelected picks the action by comparing the chosen label with getString results again. Building the list and matching against it have to use the same five resources, or a tap quietly does nothing. The order logic stays as it is. Follow or unfollow goes to index 0, report sits in the middle and block or unblock goes last, so a followed, unblocked user still sees unfollow, report, block.

Other edge cases stay as they are. The toolbar still uses 0 for "no background" when there are no covers, and that literal is not a resource, so it stays. The rank tags still use String.format with Locale.ENGLISH, so the named format strings must still hold the placeholder for the rank. A period other than daily, weekly or monthly still leaves the old text. The bio still reads as the label, ": ", then the bio or the placeholder. ToastUtils.showShortToast still takes a resource id.

The same cleanup runs through the other screens: the AudioProfileDialog style, strings and nameplate bitmap, the MeFragment @BindView ids and gender icon, and the PkAnchorAdapter layout and view ids, where an import of the app's R class is needed. Whether UserInfoActivity already has R in scope through an import or its package still needs a look before it will compile.

A test should pin down that each call resolves to the intended resource rather than a neighbour. That means checking the medal titles for self and others, the edit versus more icon, both gender icons, and each rank tag formatting a sample rank with Latin digits. It should also check that choosing each more-menu label triggers the right action and that the menu order holds for the followed and blocked cases.